The playground card dialog's delete and report buttons are supposed to report which dialog action happened (dialog shown, positive button, negative button) together with the stat type of the card's item. The adapter does not support this today. Its item listener is an anonymous object, so the dialog listeners cannot hold a typed reference to it or call a reporting entry point on it. The dialog listeners also look the item up again by position instead of using the item the dialog was opened for. The adapter should also build against the current Fresco image view and analytics reporter APIs.

Right now `mItemListener` in `PlaygroundAdapter` is an anonymous `ItemActionListener`. Its `onAction` does the click handling and statistics, and the helper near the end that returns -1 is probably `toStatType`. The delete and report dialog listeners are declared with a `PlaygroundAdapter.PlaygroundAdapterHolder` field and call `handleAction` on it, but no such named type or method exists. Separately, the imports and calls still use `widget.RemoteImageView.ImageLoadFailure` and `AnalyticsReporter.report`/`buildLabel`. The other code already uses `FrescoImageView.ImageInfo2` and `dispatchEvent`/`codeFor`, so `onCaptureUpdated` and the report call in `onAction` need the new types and names.

I'll turn the anonymous listener into a named inner class, `PlaygroundAdapterHolder`, and keep the helpers and `onAction`'s logic unchanged apart from the renamed report call. I'll add a public `handleAction(int eventCode, PlaygroundItem item)` that forwards to `reportEvent(eventCode, toStatType(type))`. I'm making it an inner class and not a static one because it uses the adapter's state. The `outer` field exposes the enclosing adapter for callers that need it. Another option would be a method directly on the adapter. I'm not doing that, because the listeners are already typed against the holder and the reporting logic lives with the item listener.

In `handleAction`, a null item maps to type -1, so `toStatType(-1)` should fall through to its -1 result rather than crash. I still need to confirm that `reportEvent` exists and accepts that value. In the dialog listeners, I'll keep the item passed to the constructor and report with it, instead of re-fetching by position, which may point at a different card if the list changes while the dialog is open. A test should check that positive and negative clicks report codes 2 and 3 with the dialog's own item type, and that a null item reports the -1 stat type without throwing.